The SWIFT node processors hard-code the block delimiter characters and several names as scattered string literals: "{", "}", ":", "Body", "Application", the preference keys and the schema path. Each should have a single shared definition, so the formatting cannot drift between processors and is easier to maintain.

In this base class, the value-trimming logic and createLabel both build the block prefix as getBlockID() plus a literal ":". The trimming logic strips one leading "2:"-style prefix. createLabel adds the prefix unless the value already starts with it, or with OPEN followed by it. OPEN is already a named constant, but the colon is not. HeadersNodeProcessor, BasicHeaderNodeProcessor and MultiFieldNodeProcessors repeat the same colon and brace literals. I'll use primeDelim for the colon and OPEN/CLOSE for the braces everywhere, so every processor agrees on one delimiter.

The behaviour must stay identical. primeDelim has to still be ":", and CLOSE "}". Otherwise existing messages would stop matching the prefix, and labels would be doubled or lost. The same goes for the swift.* preference keys and the "Application" and "Body" names, which move to shared constants. A test should round-trip a block-2 value such as "2:I103" through trimming and through createLabel, and confirm the output strings are unchanged. The literal "2:" check in SwiftSchemaSource still needs a look.